In HomeFragment's search result handler, the local holding the converted search response is named `result2`. That name says nothing about what it holds and is easy to confuse with `result`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In the callback, after loading is hidden, the code pulls the SearchMethodResponse out of `result` into a local called `result2`. If that response is null, it passes null to `mHomePageContentAdapter.setSectionItems` for `mSection`. Otherwise it wraps the output of `sortEvents` on the event list in a new ArrayList. The logic is fine. The problem is only that `result2` looks like a second copy of `result`, when it is really the unwrapped payload. I'll rename it to `searchResult`, which matches its type and purpose.

This is a pure rename within one local scope. The null check, the sortEvents call and the new-list copy all stay the same. The nearby comment already describes the null and non-null paths without naming the variable, so it needs no edit. Nothing outside this block refers to the local, so no other code has to change. The existing behavior (null response gives null items, otherwise a sorted copy) is what any test should keep checking. No new test is needed for a rename.